The class blog detail screen is hard to read and easy to misread. The WebView that shows the post body is named as if it were a TextView. In the comment-posting method the comment text and the outgoing Message share the name `message`, and the handler carries a stray "2". There is also a pointless cast and a call whose result is thrown away. Please tidy the names and drop the dead bits, in line with the naming cleanup going on in the other class screens. Nothing the user sees or sends should change.

Right now the screen wires a header view into the detail list. `tvNote` is looked up from that header, cast to WebView, and later gets the post's HTML through `loadDataWithBaseURL`. The `tv` prefix says TextView, so anyone reading the fetch code expects `setText` and gets confused. I want to rename it to `wvNote`. I'll keep the layout id `tv_class_blog_detail_note` untouched, because renaming it would mean editing the XML and whatever else refers to it, and that is outside this cleanup.

The worse problem is in `postToNet`. Its String parameter is called `message`. Inside the worker's `run`, `params.add(new BasicNameValuePair("note", message))` reads that parameter. A few lines further down, `Message message = new Message()` declares a local with the same name, which shadows the parameter inside the anonymous class. Java accepts this, and the code is correct, but only because of the order of the lines. If someone moves the `note` line below the declaration, it stops compiling. If someone reuses the name elsewhere, the wrong object may be used. So I'll rename the parameter to `comment`: the Message keeps its natural name and the String says what it is. I'll also rename `handler2` to `handler`. There is no first handler in this method, so the suffix means nothing. Every `sendMessage` call on it, in both the success and the exception path, has to follow the rename. The message codes (7, 9, 10) stay as they are, and so does the handling on the main thread.

Two small dead spots go as well. In the text-change logic, `etMsg.getHeight()` is called and its result is ignored, so it has no effect and I'll delete it. In `setViewPagerAndZoom`, the container is cast to FrameLayout and then stored in a plain `View` variable. The cast buys nothing except a ClassCastException if the layout ever changes type. `ZoomTutorial` already receives a `View`, so I can drop the cast, and with it the now-unused FrameLayout import. The local `adapter` there becomes `pagerAdapter`. That separates it from the list adapter this activity probably also keeps, and makes clear the ViewPager gets its own.

I considered a bigger restructure: pulling the posting thread and handler out into a helper, or renaming the `tv_` layout id. I'll leave both alone. The other class screens are getting the same treatment in this round, and they stay at the level of local, field and method renames (`nextPage`, `pageCount`, `ivUpload`, `albumId`, `workAdapter`). I want this file to match that scope so the change can be reviewed as behaviour-preserving.

The risk in a pure rename is missing a use site. For `tvNote`, that means the two calls in the fetch handler plus the assignment. For the String parameter, it means the single `note` param. For `handler2`, the two sends. The compiler catches anything left under the old field or handler name. It catches the parameter case too: if I rename the parameter but miss the use, `message` on that line names nothing declared yet, so the code stops compiling. So that line is guarded by the build as well.

For testing, the things to pin down are the ones a rename could break without anyone noticing. Posting a comment should still send the typed text as `note`, along with `uid`, `db` and `space_id`. The comment list should still refresh on code 7, and the failure codes should still be handled. The post body should still render in the header WebView as UTF-8 HTML. Tapping an image should still open the zoomed pager at the tapped position.